The share-more popup mode that makes dislike logs report the fixed "full_screen" tab and "adjust_toast" tag is referred to as MODE_UNUSED_14. That name is misleading, because the mode is in use and drives statistics. The goal is a name that says what the mode is, so the logging rules read correctly.

Today logDislike checks whether mode equals ShareMorePopupView.MODE_UNUSED_14. If it does, it sends "full_screen" as the tab and "adjust_toast" as the tag. Otherwise it reads entity.videoStatisticsEntity.tab and entity.contentTag. The comment above the call repeats the constant's name. The name claims the mode is unused, yet this branch and the matching ones in the collection statistics depend on it. Anyone reading it would conclude the fixed values never fire. The constant is being renamed to MODE_SHARE_ONLY in ShareMorePopupView. That is better than adding a second alias, because an alias would leave the misleading name in place.

Here I only swap the reference in both ternaries and in the comment. The logged values, the zero-based itemPosition plus one, and the early return on a null entity all stay as they are. FullscreenStatistics has the same tab and source rule in its collection logging, so it needs the same rename. Other uses of the old constant probably exist and still need a search. A test should check that this mode still logs "full_screen" and "adjust_toast", and that other modes still use the entity's tab and tag.